The camera settings popups (ISO, autofocus, picture size, and the similar dialogs elsewhere in the app) clear the dialog window background by passing a bare 0 as the color. The behaviour is right, but a reader has to know that 0 means a fully transparent ARGB value, and some spots even carry a comment to explain it. The code should say "transparent" directly, so it reads clearly and stays consistent with how colors are written elsewhere. On screen, nothing should change.

In CameraUtilityPartymode, the ISO, autofocus and picture-size dialogs each call alertDialog.show() and then give the window new ColorDrawable(0). That removes the default dialog frame, so only the inflated layout's own background shows. The value is correct, since 0 is ARGB with alpha zero, but it is a magic number. The same pattern is probably repeated in the selfie-camera subclass and in the timer/white-balance/scene-mode handlers, and one of those currently needs a comment to explain what 0 means.

I'll swap the literal for Color.TRANSPARENT, which is the named constant whose value is 0. That makes this a pure readability change with identical behaviour. I could factor out a shared helper that shows the dialog and clears its background, but the call sites live in several separate classes with different surrounding code, so a named constant is the smallest honest fix. It also matches the bitmap-effect code, which is moving its hex channel masks to Color.BLUE and Color.GREEN. The import of android.graphics.Color has to be added wherever it is used. Where a comment only existed to explain 0, it can be shortened.

Edge cases are minimal: the dialogs are still shown before the background is set, exactly as now, and the item-click listeners are untouched. A test would only need to confirm that each popup's window background is a ColorDrawable with color 0 (alpha 0), which is the same as before. Other call sites across the project that still pass a bare 0 should get a quick search.